The parameter lists in the Dagger-style `_Factory` classes (for example `SocialContentViewModel_Factory`) are wrapped one parameter per line. This does not match the wrapping style used for the rest of these factories. The signatures should be reflowed to that style so the files read consistently and unrelated formatting churn does not clutter future reviews. Behaviour must not change.

Right now the constructor of `SocialContentViewModel_Factory`, its static `create` method and its `newInstance` method all break the line straight after the opening parenthesis. They then put every parameter on its own continuation line. The wanted style keeps the first parameter on the same line as the method name and packs the following parameters onto continuation lines, wrapping only when a line gets long. In `newInstance`, that means `User user` and `SocialNetworkConnection connection` share the first line and `SocialRepository socialRepository` goes on the next. Only whitespace and line breaks move. Parameter names, order and types, the method bodies, and the `get()` and `newInstance` call sites all stay as they are.

The same reflow applies to the other factories, such as `DeleteAccomplishment_Factory`, `ReferralsViewModel_Factory` and `AllAffiliationsViewModel_Factory`. More factories probably still need a look for the same pattern. No new test is needed. The check is that everything compiles unchanged and that the dependency-injection graph still builds.